The diary API keeps a set of duplicate alias methods that only forward to the real wrappers. The same endpoint therefore goes by two names, and the network helper's reply call has a similar naming split. The diary list presenter still calls through these aliases. The aliases should go, and every caller should use the single real name for each request, so the API has one name per endpoint. The requests that are sent must stay exactly the same.

In the diary list presenter, loadDiaryList calls DiaryApi.getDiaryList. That method is one of the forwarding aliases, and it passes all five arguments, in the same order, straight to getPersonDiaryList. deleteDiary calls getDaRenInfo, which simply returns getNewTips(userId). The comment path calls NetworkApiHelper.replyAct. I am removing the alias block from DiaryApi, so this presenter has to call getPersonDiaryList and getNewTips directly, with the arguments unchanged. The empty second argument, the date, the page and the page size of 20 all stay as they are. For the reply, I switch to addActReply with the same eight arguments: personId, "", keyword, 0, 0, "comment", date, "UserStatuses". The other presenters get the same treatment. Some method names here read oddly, such as deleteDiary loading info. I leave those alone, because this work is only about naming.

The main risk is a caller that still uses a removed alias. Besides getDaRenInfo and getDiaryList, that means getDayTasks, getTaskList, getDiaryDetail, getMonthDiaries and getPreviewDiaryList. A full build should catch any of these, but they still need a search across the project. A test should check that each presenter sends the same endpoint and argument values as before, for example the list request with page size 20 and the reply with "comment" and "UserStatuses". It should also check that the entity types given to the observers have not changed.